Many of the static lookup tables in the poker canvas class have names that do not match what they hold. The help page bounds are called labelIdsA and cardOffsets. The board-card reveal rounds are called bonusTable2. Opponent names, titles, catchphrase counts and catchphrase ids are called screenLayoutA and B, fontSizes and keyCodes. The player's catchphrase string id is called cardCode. Someone reading the dealing, help or seating code is led to wrong conclusions. Rename these so each name says what the table holds, with no change in behaviour.

Right now the canvas reads several int, short and byte tables whose names point the wrong way. In the help screen, labelIdsA[levelPage] + levelNo picks the string to draw. The difference cardOffsets[levelPage] - labelIdsA[levelPage] bounds levelNo. So the two tables are really the first and last string ids of each help page, and nothing in them is a card offset. In the seating code for phase 3, screenLayoutA and screenLayoutB feed getString for each opponent's name and title. fontSizes is the modulus for a random pick. keyCodes is a flat table, indexed through lookupInt with a stride of 5, whose result goes into PokerPlayer.cardCode, which that class already documents as the catchphrase string id. None of these names fits how the tables are used.

Other tables have the same problem. The board-card drawing loop compares round against bonusTable2 to hold back cards that are not yet revealed, so those values are the rounds at which each board card appears. menuIds is only used to set the street banner text, so it holds round names. menuIds2 is the main menu's seven entries. iconIds2 is indexed by seat to load portrait resources. cardIconIds loads each seat's action sprite. cardOrder gives the PokerPlayer kind for each opponent and also indexes achievementLimits in stLevels. cardSuitTable holds pairs of hole-card ranks for the twelve starting-hand banners, and handTextIds holds their names. messageIds2 is the thirteen controls-help lines.

I'll rename in place, not wrap the tables or regroup them into per-opponent objects. That would change layout and initialisation order, which matters for stLevels, a static final array built from cardOrder. A pure rename keeps every value, index and stride the same. It also keeps the public modifier on the two help tables and on messageIds2, so if other classes refer to them, they only need the new names. I still need to search the project for any such outside users.

The new names describe roles. helpFirstIds and helpLastIds replace the help bounds. boardCardRounds replaces bonusTable2, and roundNameIds replaces menuIds. mainMenuIds, startingHandRanks and startingHandNameIds follow. opponentNameIds, opponentTitleIds, catchphraseCounts and catchphraseIds cover the opponents, and portraitChunks, actionChunks and opponentKinds cover the seat-indexed resources. The PokerPlayer field becomes catchphraseId, so every write in the seating block and any read elsewhere, probably in the speech-bubble drawing, has to follow. Comments that name the old tables, such as the note on the help page bound and the one on held-back board cards, should be reworded to match.

There are edge cases to preserve, not fix. The comment about Math.abs(Integer.MIN_VALUE) stays as it is, since the expression is unchanged. The -1 entries in the catchphrase table stay. The help bound comparison keeps its exact "+ 1" form. stLevels must still read entries 0 to 3 of the renamed kinds table, and since it is declared after that table, static initialisation order is unaffected.

Since behaviour must not move, a test should pin outputs, not names. For a fixed Random seed, it can check that each seated opponent gets the same name, title, chips of 500 and catchphrase id as before. It should check that the help page arrows and page advance trigger at the same levelNo for each page. It should check that the starting-hand banner fires for the same hole-card pairs, with the suited exclusion on hands 10 and 11. A clean compile across the project confirms that no reference to an old name is left.